Screens and dialogs that supply a root view use different interface types for the same contract: activities return one type from createBinding, and the play-queue sheet dialog implements another. They should all share one root-provider type so shared code can treat them the same way.

PlayActivity imports view.RootViewProvider and declares createBinding to return it. The method inflates layout 2131492895 and looks up a FrameLayout by id 2131296596 through e_2.u. SplashActivity and MainActivity use the same return type. SheetDialog, however, implements app.binding.RootProvider. So one idea lives under two types, and a holder of one cannot be passed where the other is expected. I am standardising on z1.a_2, the type SheetDialog will implement as well. Its name is unclear, but using it everywhere removes the split.

In PlayActivity I only change the declared return type and drop the unused import. The inflation, the id lookup and the null check stay as they are. BaseActivity's abstract createBinding has to declare the same type or a supertype of it, or the final overrides will not compile, so I still need to check it and any other callers. A test should confirm that each activity's binding still exposes the inflated view as its root.